The map view's zoom handling is inconsistent. When a zoom level is set, the view keeps a clamped value but passes the unclamped one to the map model. The zoom-in and zoom-out buttons jump between levels instead of animating. The reticle mode setter is typed against the wrong type. Zoom state should stay consistent and the buttons should animate smoothly.

In the zoom-level setter the view clamps the requested level and stores `clampedZoom` in both `zoomLevel` and `currentZoom`. It then calls `mapModel.setZoomLevel(newZoomLevel)`, so an out-of-range request reaches the model while the view believes it is clamped. The fix is to pass `clampedZoom` so model and view agree. A test should request a level above `maxZoom` and below `minZoom` and check that the model ends up at the bound. `zoomIn` and `zoomOut` step `currentZoom` within `minZoom`/`maxZoom` and call `mapWidget.zoomAt(±1, 0, 0)`. I'm switching them to `animateZoom` with the same arguments so the step is animated. The guards and `updateZoomControls` calls stay as they are. I still need to confirm that `animateZoom` exists on the widget with that signature.

`setReticleDrawMode` should take `ReticleDrawMode` rather than `ReticleMode`. It still throws as not implemented, so only its signature changes. Callers that pass the old type need updating. The fragment also now uses the renderer and `resizeBuffers` with width and height. I should check that it compiles against these view fields.